When the server fails while the followers list is loading, the followers screen should show the technical-issue error image. Other screens need the same behaviour, so that a server fault is not silently ignored and the user sees what went wrong.

The followers screen loads its list from get_my_followers.php. The existing tests cover normal navigation and, on other screens such as the blocked-user list, the no-internet case. Nothing pins down what the followers screen does when the server answers with a failure. What I want is the error_technical_issue drawable, the same as for other server faults. The app-side handling probably lives in the activity's response callback, and I still need to check whether the error path there reaches the shared error dialog or just returns.

To test this, I mark the endpoint as broken through StubServer.broken, which the stub server uses to make a named script fail. I register and log in a user, then build FollowersActivity directly with Robolectric. After settle(), I assert that errorImage() is error_technical_issue. Building the activity directly isolates the load from the main screen's own calls. A similar pattern goes into the tests for the other screens, each breaking the endpoints that screen calls.